The view setting that holds line spacing is named as if it were a filter mode. The field and its accessors in ViewSettings are called filterMode, getFilterMode and setFilterMode, yet they store and return a LineSpacing value. Every caller has to read that as "line spacing": the settings dialog, the print frame, the PDF and HTML exporters, and the document panel. This misleads anyone who reads or changes the code. The setting should carry a name that matches what it holds, with no change to behaviour or to how settings are saved.

ViewSettings keeps a LineSpacing field named filterMode, defaulting to LineSpacing.ONE, with getFilterMode and setFilterMode accessors. In SettingsFrame I cache it into a local already called lineSpacing, then compare it when deciding whether to rerun the font task. I also load it into lineSpacingCombo via getLabel and write it back from the combo with LineSpacing.find. The code only works because every reader translates the name in their head, and a comment in SettingsFrame even has to explain that the combo holds LineSpacing labels.

I am renaming the field and accessors to lineSpacing, getLineSpacing and setLineSpacing, and updating every caller in the same step. The alternative of keeping getFilterMode as a deprecated alias would leave the misleading name alive for no benefit, since all callers are internal. Inside ViewSettings, the parse comment index label INDEX_FILTER_MODE becomes INDEX_LINE_SPACING, but the index stays 44. The serialized string still emits the value in the same position, so the saved format does not change. equals and the change-detection method compare the renamed field exactly as before.

Beyond SettingsFrame, the callers that need updating are PrintDocumentFrame's single-spacing check, PdfExporter's default multiplier, both HtmlExporter line-height paths, and DocumentPanel's extraLead calculation. Other files may call getFilterMode too, so I need to search the project and let the compiler catch any leftovers.

A test should round-trip a ViewSettings with a non-default spacing through its string form. It should confirm that the value lands at index 44 and reads back equal. That pins down that the rename changed no persisted data. It should also check that SettingsFrame still sees a spacing change as a font change.